In DoShipRequest, the local variable that holds the "customer" intent extra is named customName, which doesn't match the extra's key or the customerName field it feeds. I'd like it renamed so the customer value reads consistently through the intent-handling code. Behaviour should stay exactly the same.

Right now the code declares a local String customName, initialised to an empty string. It fills it from intent.getStringExtra("customer") and then copies it into the field customerName. The neighbouring locals are named after their extra keys (facility, orderNumberExtra), so customName is the odd one out. The fix is to rename it to customer, to match the key it is read from. That rename touches the declaration, the assignment from the intent, and the copy into customerName.

I am not collapsing the local into a direct assignment to customerName. That would change the shape of the code more than a naming cleanup needs. It would also move the field write ahead of the getShipData() call, and that method may read the field. Nothing else should change. If the extra is missing, getStringExtra still returns null into customerName just as it does now. Since this is a pure rename, the test to run is that the activity still compiles and still passes the customer extra through to customerName.